The popup menu listeners for instalment rows copy their adapter and view holder fields into throwaway locals before using them. This adds noise and gives two names for the same objects. The listeners should read their fields directly, with unchanged behaviour for delete and edit.

In onMenuItemClick, the adapter and holder fields are first assigned to the locals instalmentAdapter and viewHolder, and every later use goes through those locals. The method then looks up the instalment in adapter.instalments at holder.getAdapterPosition() when the item is chosen, and dispatches delete or edit to the adapter's listener. The locals add nothing. They are not final, are never reassigned, and only alias fields that the method never changes. OptionsClickListener has the same pattern around building the PopupMenu and passing the adapter and holder into MenuItemClickListener, so I am cleaning up both places together.

This is a pure refactor, so the lookup timing must stay the same. The instalment is still resolved at click time, and delete still calls getAdapterPosition() a second time for its index, as it does today. I am not changing how a stale or no-position holder is handled, because any change there would be a behaviour change. A test should confirm that delete passes the position, id, foreign id and amount, and that edit passes the instalment, both exactly as before.